The guild/party data object cannot hold the guild settings the guild screen needs: join mode (open or leader-approved), member cap, emblem, badges and reserve. Its eight-entry array is named "equipment" even though it holds mission slots, which misleads readers. Guild settings should load from this object correctly.

Today PartyData carries members, totalTime, text, state, an eight-entry MissionSlot array called equipment that the constructor fills so no entry is null, and selected. The guild settings tab seeds emblemIndex, guildTypeIndex and guildDescription from GameView.loginState, reading emblem, joinType and notice. If loginState is a PartyData, as seems likely, those fields are missing, and the description is really kept in state. So I'll switch the description read to state and give the class public int fields for joinType, memberCap, emblem, badges and reserve. These match the existing plain public field style. I'll document joinType as 0 for anyone may join and 1 for leader approval.

I'm renaming equipment to slots because it holds mission slots, not gear. The constructor still pre-fills all eight. Every other reference to equipment has to move to the new name. The new ints default to 0, and for joinType that means "open", so the code that fills this object from server data probably needs a look to make sure it sets them. A test should check that a fresh PartyData has eight non-null slots and that the guild settings screen picks up emblem, joinType and state.